When a module stores its synced configuration, the shared CONFIGURACAO columns get no values. valuesGenerico only returns the column count, so the shared settings from the sync payload (CONSISTE_DATA, NUMERO_DIAS, HABILITA_LOGIN and the others) never reach the table. They should be copied into the insert values so every module keeps the shared configuration it receives.

Today valuesGenerico leaves the first COLUNAS_CONFIGURACAO.length slots of valores untouched and just returns that count. The subclass then probably writes its own columns after that position, so the shared part of the row goes in empty. Configuracao now holds one private String field per shared column, named exactly like the column. So the simplest mapping is to let Gson turn the object into a JsonObject and look each column name up as a key. That avoids a long hand-written list of getters, or reflection, that would have to be kept in order with the column array. It also keeps the column array as the only source of ordering.

Edge cases: a field that is null, because the key was missing from the payload, is left out by Gson's toJsonTree, so get returns null and the slot stores NULL. Values that arrived as JSON numbers are already Strings in the model, so getAsString gives their text. A test should fill a Configuracao from JSON like [{"NUMERO_DIAS":30,"HABILITA_LOGIN":"1"}]. It should then check that valores holds "30" and "1" at the right indexes, that absent columns are null, and that the return value is the column count.